In the message center's popularity ranking (人气榜), the newcomer tab (新人榜) should only list users who joined within the past week. The first page seems right, but scrolling to load the next page can bring in users who joined earlier, such as someone who signed up twelve days ago. The ranking then stops being a newcomer list partway down. Every page of the newcomer ranking should keep to the same one-week window as the first page, so the tab stays accurate however far a user scrolls.

The newcomer tab in MessageCenterActivity's AUTHORS_RANK screen sorts authors by likesNum and is meant to hold only recently created users. The first page appears to respect a week. The follow-up request that SwipeRecyclerView fires on load-more probably builds its own createdAt bound, and that bound is likely a month or an equivalent wider window, not the week. So an older author with enough likes slips in at the top of page two. AllSortsActivityTest has a test for the same shape of bug on the week tabs, weekTabsNextPageKeepsToTheWeek, so the paging code for time-windowed rankings is worth checking across screens. The code behind each of them still needs a look.

I would rather have the next-page query reuse the same window as the first page than patch the load-more path with its own hard-coded week. If the two requests share the constraint, they cannot drift apart again, and widening or narrowing the window later changes both pages together. Nothing else about paging should change: the order and the skip/limit handling stay as they are.

The test has to place an out-of-window author exactly where a month's ranking would show it. I seed twenty g5- authors with very high likes, enough to probably fill the first page. Next comes g5-low with a single like, then g5-old, just below the lowest of those twenty. Through reflection on LeanServer's tables, I backdate g5-old's UserInfo createdAt by twelve days, which is outside a week but inside a month. I log in a fresh viewer, open the newcomer tab and trigger loadMore. I wait until g5-low appears, which shows the second page really loaded, and only then assert that g5-old is absent. That way the assertion cannot pass just because page two had not arrived yet.